The city picker dialog in SelfSelectionJobActivity still casts the results of findViewById to TextView, even though the generic findViewById makes those casts unnecessary. The same redundant casts appear in many other activities. They should go, so the code is cleaner and lint stops flagging them.

In SelfSelectionJobActivity, the customLayout callback of the province/city picker looks up tv_title, tv_finish and tv_cancel with explicit (TextView) casts. Since API 26 and in recent AppCompat, findViewById is generic (<T extends View> T), so the target type is inferred and the cast does nothing. The IDE and lint flag it as redundant. Behaviour does not change: the views are the same ones and the title text "请选择省市" is still set. A wrong view type would still fail at runtime with a ClassCastException, now from the implicit cast.

I am keeping this purely mechanical rather than moving to view binding, because the picker inflates its own layout through setLayoutRes. The same cleanup goes across the other activities: picker layouts and CommonPagerTitleView tab views, including the AppCompatTextView, AppCompatImageView and QMUIRoundButton lookups. No test is needed beyond a build and opening the picker once.